The session helper class is named `f` and its methods `a` through `h`. Callers such as the team adapters, which write `f.a(o.getCreatedAt())`, say nothing about what they do. Readers should be able to tell from the call what each helper does. Behaviour must not change.

`TeamAdapter` sets `timeView` from `f.a(o.getCreatedAt())`. `f.a` turns a server time (epoch seconds, millis or date text) into yyyy-MM-dd, and returns an empty string for empty input. The comment above the call has to explain what `f.a` is, which is a sign the name carries no meaning. The same class also holds the stored login, user info, OSS info and agreement under one-letter names.

I'm renaming the class to `SessionStore` and the methods to names that say what they do: `a` becomes `formatDate`, `e` becomes `loginUserInfo`, and so on. A wrapper or alias would leave two names for one thing, so I'm renaming outright. Every caller has to follow in the same change: `TeamAllAdapter`, `UpdateUserNameActivity`, `CollectActivity`, `FileClient`, and the `SignInTest` method reference `f::g`. The rest probably still needs a project-wide search. The method bodies stay the same, so the existing tests should keep passing. A check that `formatDate` returns "" for empty input and handles digit-only and text input would help.